The backup reminder dialog in the dictionary activity still takes the preferences and the backup helper through a constructor that has arguments and keeps them in fields. Android cannot re-create a fragment that way, and after a rotation those fields are not there. The dialog should get what it needs only from its host activity, so that it survives rotation and config changes cleanly.

Right now BackupDialogFragment has two constructors. One is the public no-argument one that the fragment manager needs. The other takes SharedPreferences and BackupHelper and stores them in fields. The activity uses the second one when it shows the "backuphint" dialog, just after it writes backup_dialog_ts. But runBackup already ignores those fields. It casts getActivity() to DictionaryBase and passes host.preferences and host.backupHelper to performBackup, because after a rotation the re-created fragment would have the fields set to null. So the fields and the constructor with arguments are dead weight. They also go against the fragment rule that a subclass should only have the no-argument constructor, which lint probably flags. Keeping them invites someone to use the fields later and hit nulls after a config change.

I am not moving the values into a Bundle with setArguments. The helper is not parcelable, and the host activity already owns both objects, so reading them from the activity is the simplest path. I will drop the fields and the constructor with arguments, switch the call site to new BackupDialogFragment(), and reword the comment in runBackup. Other callers of the old constructor, if there are any, still need a look. A test should show the dialog, rotate, and tap the positive button, and it should check that the backup runs with no crash.